The drawing screen for complaints cannot be opened with a picture's web address alone. When it is started with an "imageUrl" extra and no "image" bitmap, it fails to show anything to draw on. Users need to open an already uploaded sketch by its address, draw on it, and upload the result like any other picture.

Today ComplainDrawAc.findViews reads the "image" parcelable and then calls handWrite.setBitmap(bitmap.copy(...)) unconditionally, with a comment insisting bitmap be non-null. When the screen is opened with only an imageUrl, bitmap is null at that point, probably because the picture is fetched on a background thread that decodes the stream into bitmap. That code does not tell anyone when it is done, so even a successful download never reaches the MyView pad. handerl() also runs only after setBitmap, so the handler is not ready early.

I'll move handerl() to the start of findViews so the handler exists before any download begins. I'll guard the immediate setBitmap with a null check, and have the download send message 4 once decoding finishes. The handler then copies the bitmap mutably onto the pad. Copying keeps the source bitmap untouched, as in the local path. The message-4 branch also checks for null, because a failed decode can leave bitmap null. Posting through the handler, rather than calling setBitmap from the worker, keeps the view work on the main thread. The test opens the screen with an uploaded sketch's url. It waits until pad.saveImage() is non-null, clicks save, and expects the image count to reach three.